When the speaker reports its EQ, listeners only get the mode. The ten band values are read out of the device's attribute data and then thrown away before the EQ change is delivered. So the app cannot show or act on the actual curve. The EQ notification should carry the ten band values along with the mode. The Bluetooth client test should check that a fresh EQ query returns them.

In CallbackManager, the branch that handles the ten-band EQ attribute copies ten bytes, starting at offset 1 of the attribute data, into a local buffer. It then calls handelEqChange with an EqInfo that has only its mode set. The buffer is never stored, so nothing beyond the mode reaches observers. EqInfo has no field for the band values. The fix is to give EqInfo a byte array for the values, with a getter and setter, and assign the buffer before handing the object on. That keeps the single existing notification path rather than adding a separate callback for band data. Whether anything else builds an EqInfo without setting the values still needs a look, since for those the getter would probably return null.

In BluetoothClientTest I register an onEqChange override on the existing observer that collects into a list, as the volume and name listeners already do. After the device-info assertions, the test calls client.getEqInfo(null) and waits up to 5000 ms for a callback. It then asserts the first EqInfo's values equal ten zero bytes. That pins both the length of ten and that the values actually arrive, assuming the simulated speaker reports a flat EQ, which I expect but should confirm.